Every Robolectric screen test that needs a signed-in shop starts with the same block of setup, copied into each file. It starts the stub shop server, reads the test account from its JSON file, gets a UserService from the app component, calls ReLogin, decodes the reply and saves the user. This appears in the statistics, service, order, member-card template and foster tests, and probably others. Each copy drifts on its own and clutters the tests. Signing in should be one shared step that every screen test calls, and it should behave exactly as it does today.

In StatisticsScreensTest, the @Before method sellTwiceAndAddAMember does several things before it gets to what it is actually for. It sets the system property server.url to the address returned by ShopServer.start(0). It reads stubs/shopserver/account.json with java.nio Files and parses it with JsonParser. It obtains UserService through ArmsUtils and the RuntimeEnvironment application. It calls ReLogin with "app", "1", "login" and the phone and password from the account file, blocking for the result. Then it Base64-decodes login.data into a NewLoginUser and saves it through UserManage.getInstance().saveUser, wrapped in a LoginUser. ServiceScreensTest, OrderScreensTest, AddMemberCardTemplateActivityTest and the foster test repeat the same sequence almost word for word.

I am moving that sequence into one helper, TestShop.signIn(), under com.calmeno.clb.testing, and having it return the UserService. Returning the service matters because most of these tests keep it in a field and post through it later, for example the post("act", "appaccess_info") call that builds the permission tree here. AddMemberCardTemplateActivityTest only needs the side effect and can ignore the return value. I considered a JUnit rule or a shared base class. A static call is the smallest step, though: each test keeps its own @Before and can go on doing its own work afterwards, such as UserManage.saveAuth here.

The helper has to keep the same order of steps. The server.url property must be set before the Retrofit service is obtained, or the client will probably point at the wrong host. The account file path is relative, so the helper must resolve it from the same working directory the tests already use.

After the move, this file no longer needs LoginUser, NewLoginUser, JsonObject, ArmsUtils, RuntimeEnvironment, ShopServer or the nio imports, so those go. Gson, JsonParser, TypeToken and Base64 may still be used elsewhere in the file, so I only drop imports that become unused. No new test is needed for the helper itself. The existing tests pin down its behaviour, and they must still pass unchanged: today's figures still appear, and the permission tree still loads after signing in.